Every test that simulates the phone's sensors has its own copy of the "sensors report while the 100 ms updates run" loop, and the copies have drifted apart. The full-screen test reports each reading 20 times per tick, the widget test 30 times, and the screenshot tool only once per tick. Their null handling differs too. I want every caller to simulate the device the same way, so that a reading means the same thing in every test. When the simulation needs tuning, it should change in only one place.

In FullScreenTest, run feeds the readings in five ticks. In each tick it sends the magnetic and gravity readings 20 times through the shadow SensorManager, skipping whichever array is null. It then sleeps 100 ms and idles the main Looper. WidgetTest does the same with 30 sends per tick, but it guards only gravity against null. Start sends each configured sensor once per tick for 20 ticks, and it does not clone the values. The behaviour is the same idea, but it has been copied three times with three different counts. That is why readings mean slightly different things in each place.

I'll move the loop into one package-private helper in the test sources. It will take the SensorManager plus a sensor and reading for the magnetometer and the accelerometer, and it will skip a pair when either the sensor or the reading is null. That lets Start pass nothing for a property the user left unset. I'm not keeping a per-caller count parameter, because a single fixed behaviour is the point. The helper will settle on 30 reports per tick, and it will clone each reading so the app never holds the caller's array.

FullScreenTest's run becomes a one-line delegation. Looper and SensorEventBuilder leave its imports, and so do assertNull and Configuration, which probably no longer have uses; I'll let the compiler confirm that. WidgetTest changes the same way. Start builds its readings and sensors separately and calls the helper four times, which keeps 20 ticks in total. The full-screen assertions now see 30 reports per tick instead of 20, so the existing tests must still pass unchanged. That would confirm the smoothed values settle the same way.